The articles fragment still overrides lifecycle methods by the opaque names D0 and I0. It also imports helpers from packages that no longer match the project layout. The drawer indicator and toolbar title on pause and resume need to keep working, and the code should be readable and compile against the current fragment API.

Today DorrolinArticlesFragment overrides D0 and I0 and calls super on them. D0 turns the drawer indicator back on. I0 turns it off and sets the toolbar title to dorrolin_articles_fragment_title. From what those bodies do, D0 is pause and I0 is resume. Sibling fragments map the same names the same way, for example RaceScheduleFragment2 disposing its subscription in what becomes onPause. So I rename them to onPause and onResume and keep the bodies as they are. I also point the observeLiveData and applyButtonState imports at their app.extensions and app.dorrolin packages, matching ArticleFragment.

I do not wrap or alias the old names. If BaseFragment no longer declares D0 and I0, those overrides would not compile. I should still confirm BaseFragment has no leftover D0 or I0 that something calls. A test should open the fragment, check that the drawer indicator is disabled and the title is set on resume, then leave and check that the indicator is re-enabled on pause.